The timing career screen's minesweeper record list calls a background-setting method on its row view holder that no longer exists under that name, so it does not build. The alternating row backgrounds need to keep working against the holder's current API.

In the record adapter's convert method, each row's content_layout gets layout_selector when the adapter position is even and layout_selector_diff when it is odd. Both branches call setBackgroundResource on UserViewHolder, but the holder probably exposes this operation as setBackgroundRes now, after a rename in the shared helper that other files are also updating. The fix is to switch both calls to setBackgroundRes and keep the same view id and drawables. The alternate option would be adding a setBackgroundResource alias back to the holder, but that keeps two names for one operation, so I'd rather follow the rename.

I still need to check that setBackgroundRes takes a view id and a drawable resource in that order. I also need to look for other callers of the old name in this file and elsewhere. A test should confirm that even and odd rows still get their two different selectors.